Script opcode handlers refer to the same ScriptFrame fields by several different names. The component block is reached as primaryTarget/secondaryTarget or first/second, and the int stack is named stack or stackPointer in some handlers and intStack/intStackSize in others. This mix probably stops the build, and it makes the handlers hard to read side by side. Every handler should use one consistent set of frame field names.

In this file, one handler picks its ComponentSlot from frame.primaryTarget or frame.secondaryTarget, depending on frame.useSecondary. Another pops a value with frame.stack and frame.stackPointer and stores it in target.actionCooldown. Other handlers reach the same frame data as intStack/intStackSize and primaryBlock/secondaryBlock. I am settling on intStack, intStackSize, primaryBlock, secondaryBlock and useSecondary, so both spots here move to those names. The other handler files get the same rename: stackPointer, intStackPointer, first/second, primaryScript/secondaryScript and useAlt all become the shared names.

This is a pure rename. The 1542421643 and -524809437 multipliers, the pop order, the garbage arguments, Rotation.handle, TaskWrapper.markVisible and the exception tags all stay as they are. The thing to get right is the pop: the pointer must still be decremented before indexing, so the value is taken off the stack, not just read. A test should push an int, run the handler, and check that actionCooldown takes the scaled value and the stack size drops by one. Whether any other files still use the old names needs a look, and a full compile will show it.